Querying events by event group while also passing a caller selector needs a guarantee that results never leave the group. A caller selector with unbalanced parentheses, such as one that closes the group's bracket early and opens an "or" branch, should not widen the query past the group's own filter. Today nothing pins this down. I want a regression check that a normal selector narrows within the group and a malformed one is rejected with CEICM0001.

EventAccessEjb.queryEventsByEventGroup looks up the group's profile and probably joins the group selector with the caller's selector before passing the combined expression to the data store. If that join is plain string concatenation, text like "CommonBaseEvent[@severity = 10) or (@severity = 30]" could close the group's bracket and turn the rest into an "or" branch. I want behaviour locked in where that input fails to parse and surfaces as an EventsException with key CEICM0001, while a well-formed selector such as "CommonBaseEvent[@severity = 10]" yields only group members. The expected count of one probably depends on what the store fixture seeds, so that needs a check.

The test runs the real access bean against the existing DataStoreEjb instance instead of a mock, so the actual selector handling is exercised end to end. I bind an EventGroupProfileImpl list, with a single group "A events" filtering on extensionName 'A', under java:comp/env/events/eventGroupProfileList. I also bind a DataStoreLocalHome proxy at the default local home name, which returns a DataStoreLocal proxy. That proxy forwards each call by reflection to the matching method on the bean and rethrows the InvocationTargetException cause, so the test sees the real EventsException rather than a wrapper. The access bean is then built with ejbCreate so it resolves these bindings the way it would when deployed. No production code needs to change for this.